In the serial-selection screen for inventory moves, the loop that builds the list of chosen serials names each new move-serial object with a one-letter variable. That makes the block harder to read next to the incoming `serial`. Give it a descriptive name, with no change in behaviour.

The loop walks `serials`. For each one flagged `isChose` it creates an `InvFMoveOrdInstSerial` held in a variable called `s`. It fills in invCodeOut from the serial's invCode, productCode from the activity's productCode, invCodeIn from `InvMoveCreateActivity.invCodeIn`, productLotNo, networkID from `getNetworkID()`, and serialNo, then adds the object to `list`. Right beside the loop variable `serial`, the name `s` makes it easy to mix up which object is being read and which is being written. The existing comments about productCode versus productCodeBase and about the shared invCodeIn field are worth keeping, and they read better when the target has a meaningful name.

I'll rename `s` to `moveSerial` throughout the block. No other form works better here. A constructor or `apply` block would reshape the code and risk moving the comments away from the lines they explain. The variable is local, so nothing else needs updating. No test is needed beyond confirming that the produced list keeps the same field values as before.